ClientProperties reads its properties by looking its own class up by name through reflection. It also keeps a flag called `resume` that really means "checks are on". Both make the loading logic hard to follow. The loading should read plainly and behave exactly as it does today.

In this loader, a local flag named `resume` holds `!ComponentController.bypassChecks`. It decides three things: whether an already-loaded `properties` returns early, whether the file at `filePath` is read, and whether that read ends the method. When the flag is false, or when no file exists, the loader falls through to the classpath resource "/" + fileName. It gets that resource through `Class.forName(ClientProperties.class.getName())`, which returns the same class we already hold as a literal. I'll rename the flag to `checksOn`, which states what it means, and call `ClientProperties.class.getResourceAsStream` directly.

The reflective lookup can't find a different class. It also adds the checked ClassNotFoundException, so it's pure noise. Other files are being cleaned up the same way, with cached `forName` lookups replaced by class literals. I'm keeping the labeled `fileCheck` block and its structure unchanged so control flow stays the same. A test should pin down three cases: the file wins when it exists, the resource is read when it's missing, and with bypassChecks set only the resource is read.